In the generated page servlet for this page, the closing work for the nested tags runs only when a tag's body is rendered. The tags involved include the tabs tag, its nested layout and link tags, and the innermost stack layout. When a tag skips its body, its doEndTag is never called, it is never released, and the current-tag pointer is not returned to its parent. Any tag rendered afterwards can then get the wrong parent. Every tag should be ended and released whether or not its body rendered. Sibling page servlets with the same nesting need the same correction.

The servlet builds a chain of nested tag handlers, __jsp_taghandler_5 through __jsp_taghandler_12. Each one's body sits inside a conditional block. Right now the code for a tag's end sits one brace level too deep, inside that tag's own body block: the doEndTag check for SKIP_PAGE, the reset of __currentTag to getParent(), the preDestroy call, release(), and the template text written after the tag. So the end code runs only when the body ran. If a doStartTag skips its body, or an inner conditional item is not rendered, that tag is never ended or released. __currentTag also keeps pointing at the abandoned handler.

The problem spreads past the tag itself. The calls after the tabs tag, _jsp__tag27 and later _jsp__tag31, take __currentTag as the active tag and __jsp_taghandler_5, the page layout, as the explicit parent. If __currentTag has not been returned, the active tag they get is stale. The JSP tag lifecycle expects doEndTag on every handler whose doStartTag was called, whatever that method returned. So I treat this as a structural bug, not a rare edge case.

The fix is to move each tag's closing block out one level, so it follows the closing brace of its body conditional. That applies to 12, 11, 8, 7 and 6 in turn. The end of __jsp_taghandler_6, the tabs tag, then runs after its body whether or not the body rendered. _jsp__tag27 moves to the same nesting level as _jsp__tag31, and the comment explaining that the page layout is passed as parent stays with it. The old comment above _jsp__tag31 about running whether or not the page layout body rendered goes. Its scope is now less clear, and it would mislead next to the new placement.

I could instead copy the end-tag calls into an else branch. That would duplicate every release path and could still miss a case. Keeping the single closing sequence after each body block is smaller and follows the lifecycle directly.

The template text that followed each end tag, such as the whitespace writes of _wl_block9Bytes, _wl_block21Bytes and _wl_block22Bytes, moves out with its tag. When bodies render, output order should stay the same. _wl_block1Bytes followed by _wl_block10Bytes now appear back to back after _jsp__tag27, which probably matches the earlier order across the old closing brace. When a body is skipped, that surrounding whitespace now appears, which is right because it lies outside the tag in the page source. The early return with _releaseTags when doEndTag returns SKIP_PAGE stays as it is, just one level shallower. Other generated pages share the layout, link and stack nesting: the one using _activeTag and __tag19, the one using __jsp_tag14 to __jsp_tag20, and one with eml_tabs_layout_item_stack. They get the same outward shift. Further pages with this structure probably need checking too.

A test should use a tag that returns SKIP_BODY from doStartTag at each nesting level. It should check that doEndTag, preDestroy and release are each called exactly once, and that the current tag is restored to the parent before _jsp__tag27 and _jsp__tag31 run. A second case should return SKIP_PAGE from an inner doEndTag and confirm the early return still releases the tags. A third should compare the full rendered output against the current output when every body renders, so ordering is unchanged on that path.